The player screen's view model no longer lines up with the rest of the API layer. The resource wrapper, the Apollo helper extensions and the generated query, mutation and input classes now use different names for their accessors, nested types, builders and operation-name constant, so this class no longer fits with them. Bring it in line so the app builds again. Loading episodes, stepping to the next or previous one, tracking views, reporting and saving bookmarks should all behave as before. The live-data getter should also be called getCurrentEpisodeLiveData, after its field.

Right now PlayerViewModel reaches into the loaded episode the same way in several places: the index-to-video mapping, loadNextEpisode, loadPreviousEpisode and getCurrentEpisode. It takes the value of episodeResult and calls getData() on the Resource. Then it calls data.episode() and episode.fragments(), typed as EpisodeQuery.Episode.Fragments, and ends at episodeWithDetails(). Queries go out through ApolloExtensionsKt.enqueueInto. The mutations are built with builders typed as Builder, whose setters are called like episodeId(...) and reason(...). The bookmark update refetches by TvShowEpisodesQuery.OPERATION_NAME.

None of those names match what the surrounding code now uses. The Resource wrapper exposes its payload through getValue(), and the Apollo helpers offer loadInto; the liked-listing view model already calls ApolloExtensionsKt.loadInto and resource.getValue(). The generated input builders take setX-style setters. The details view model builds EpisodeProgressInput with setEpisodeId, setPosition and setComplete, and refetches by TvShowEpisodesQuery.operationName. The nested types carry more specific names here too: EpisodeQuery.Episode.EpisodeFragments, EpisodeIdInput.EpisodeIdInputBuilder, ReportEpisodeInput.ReportEpisodeInputBuilder, CreateReportMutation.CreateReportBuilder, EpisodeProgressInput.EpisodeProgressInputBuilder and UpdateBookmarkMutation.UpdateBookmarkBuilder. So this is a matter of following those names, not of changing behaviour.

I'll keep the structure as it is: the same null checks at each level and the same flow in every method. I'll only swap in the current names. The local variable for the resource becomes Resource<? extends EpisodeQuery.Data>, because the value coming out of the live data is probably typed covariantly. A wildcard reads it without an unchecked cast, and the code only ever reads EpisodeQuery.Data out of it. The builder variables keep explicit types, now with the renamed builder classes. The mutation is still sent through MutationCallback with the same check objects, and the TrackEpisodeViewMutation builder type stays as it is.

I could fold the four repeated resource, data, episode, fragments walks into getCurrentEpisode and call it from the others. But that is a separate cleanup, and mixing it into a rename would make a behaviour slip harder to notice. So each walk keeps its own checks and only the accessor names change. The public getter getCurrentLiveEpisodeData becomes getCurrentEpisodeLiveData to match the currentEpisodeLiveData field. Whatever activity or fragment observes the player video still needs a look and an update to the new name. I also need to confirm that loadInto accepts the same pair of arguments enqueueInto did: the ApolloQueryCall and episodeResult. The liked-listing code suggests it does.

For edge cases, every step of the walk can be null. A missing resource, data, episode, fragments block or details must still leave the mapping producing null and make loadNextEpisode and loadPreviousEpisode do nothing. The next and previous loads must also stay silent when nextEpisodeId() or previousEpisodeId() is null, rather than sending a query with no id.

A test should pin down a few things. First, that with a loaded episode the mapping from episodeIndex yields the expected video. Second, that loadNextEpisode and loadPreviousEpisode send a query for exactly the neighbouring id and nothing when that id is absent. Third, that the track, report and bookmark mutations carry the current episode's id along with the given reason, position and completion flag. Fourth, that the bookmark update asks for a refetch of the TV-show-episodes query by its operation name.